The Javadoc comments in our Robolectric test classes start with short codes such as "L5-L8", "L6", "H1", "H7" or "H12". These look like numbers from some outside checklist that nobody reading the tests can look up. They add noise, and because the same screen carries different codes in different files (login is "L6" in one class and "H7" in another), they also suggest a link that doesn't exist. Please drop these prefixes so each test and class comment describes only the behaviour it covers. The test logic itself should stay exactly as it is.

In AccountTest, the class Javadoc reads "L5-L8: personal centre, login, settings, about and business cooperation." Each test method's comment starts with one of L5, L6, L7 or L8 and then gives the real description. Examples are "L6 Login: the code is sent (HUD, toast, countdown)…" and "L7 Settings: About and business cooperation open; logout…". The sibling test classes follow the same pattern with an H series. ScreensTest uses H8–H10, HomeTest H2/H3/H5/H6, LaunchTest H1, LoginTest H7 and CommUtilsTest H12. The same feature ends up with two unrelated labels, L6 versus H7 for login and L5 versus H5 for the personal centre. None of these codes is explained anywhere in the comments.

The text after each code already says what the test checks, so the codes carry no extra information. I'm removing the prefix and leaving the rest of each sentence as it is. In AccountTest that means the class comment becomes "Personal centre, login, settings, about and business cooperation." and every method comment simply loses its leading L-number. I considered adding a legend that maps the codes to something, but that would keep the two conflicting numbering schemes alive. Plain descriptions serve readers better. In HomeTest the class line lists several codes at once, so I'll rewrite it as a short plain list: "Home, update, personal centre, MineFragment."

Only comments change. No test names, assertions, helpers such as Lm.home or Hx.start, or imports are touched, so test behaviour cannot shift. The edit goes across every test class that carries these codes, not just AccountTest, so no stray prefixes remain. After editing, a quick search across the test sources for an L or H followed by a digit at the start of a Javadoc is worth doing. Further files outside the ones I've been editing may also carry codes and still need that check. I must be careful not to strip anything that only happens to look like a code in the middle of a real description.

No new test is needed. The existing suites should compile and pass unchanged, and that confirms the edit touched only comments.